The wallpaper-tab branch of the shared click dispatcher only works when its target is exactly the store's WallpaperFragment. Any other fragment standing in for that tab, such as a plain host fragment in a test, crashes. The branch should work for any attached fragment and still open the wallpaper theme search.

Today action 3 in NavClickListener casts its target to WallpaperFragment. It then only calls requireActivity() on it to start ThemeSearchMainActivity with the preset "wallpaper". Nothing specific to WallpaperFragment is used. The cast still ties the dispatcher to that class and its import, and it throws ClassCastException for any other fragment. I want to check a plain androidx Fragment added to a FragmentActivity, which is what a light Robolectric test would use. I cast to androidx.fragment.app.Fragment instead, because requireActivity() lives there. I still need to confirm that WallpaperFragment extends androidx Fragment, so the real tab keeps working. The other option is building a real WallpaperFragment in the test, but that drags in its whole setup for no gain.

The fragment must be attached, or requireActivity() throws IllegalStateException. I leave that as it is. The other branches are unchanged. The test should add a bare Fragment to a FragmentActivity with commitNow. It then calls onClick with action 3 and asserts two things about the next started activity: it is ThemeSearchMainActivity, and its EXTRA_TYPE is "wallpaper".